The onInfo handling in MGVideoView switches on bare integers: 701, 702, 10001, 10002, 3 and 10204. The same info codes are written as raw numbers across the other video views, the player listener delegate and the media player itself. Someone reading the code has to rely on the log strings next to each case to know what a number means. A typo or a mismatch between two files would also go unnoticed. I want every site that handles these info codes to refer to the same named values, so the switch reads as intent. Behaviour must not change.

Right now MGVideoView's onInfo listener branches on literal values. 701 marks buffering start and sets isBuffering. 702 marks buffering end: it bumps bufferCount, clears isBuffering and may set the manager state back to PLAYING_VALUE. 10001 stores the rotation and passes it to the renderer. 10002 handles audio rendering start during a quality switch. 3 handles first video frame rendering and the subtitle track selection. 10204 only logs a live switch completion. Each meaning is recoverable only from the MGLog message or comment beside it. That is fragile, and the same numbers recur in MGVirtualCinemaVideoView, MGBulletVideoView, PlayerListenerDelegate and MGMediaPlayer.

The fix is to use the MEDIA_INFO_* names on IMGPlayer in every case label. The log strings already use those names: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_VIDEO_ROTATION_CHANGED, MEDIA_INFO_AUDIO_RENDERING_START, MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_LIVE_SWITCH_COMPLETE. The labels will simply match what the code already claims to handle. I could define private constants in each view, but that recreates the duplication in another form. Putting the names on the player interface gives one source that the views, the delegate and MGMediaPlayer can all share. MGMediaPlayer can refer to them unqualified.

The main thing to get right is that each constant holds exactly the value it replaces. For example, MEDIA_INFO_VIDEO_RENDERING_START must be 3, not some other rendering code, or a case silently stops matching. The constants must also be compile-time constants, meaning static final int initialised with literals, so they are legal as case labels. Two names with the same value in one switch would fail to compile. That at least surfaces a collision early.

Every file that switches on these codes has to move together: the two other video views, PlayerListenerDelegate and MGMediaPlayer's info handling and message handler. Other callers that still use raw info numbers probably exist and need a look. Behaviour should be identical, so a test should check each constant's integer value against the old literal. A test should also check that dispatching onInfo with each constant still produces the same effects: isBuffering toggling, bufferCount incrementing on buffering end, and the rotation reaching the renderer.